In kr1's parsing method, the second pass over the NAL unit arrays copies start codes and unit bytes into a local named `buffer1`. That name sits right next to `buffer`, the parsable input, and says nothing about what the array holds. Readers can easily mix up the two. The local should get a name that says it holds the joined NAL units. Behaviour must stay exactly the same.

The method first walks the arrays to size the output. It then resets to `savedReaderIndex` and walks them again. For each NAL unit it writes the `wq1.a` prefix and then `nalUnitLength` bytes taken from `buffer.a_5` at `buffer.b_4`, into a byte array of length `size`. That array is wrapped with `Collections.singletonList` unless `size` is 0, in which case the result is null. The array's only name is `buffer1`, one character off from the reader `buffer`. In the second `System.arraycopy` call, source and destination are both some kind of "buffer", so a wrong argument order would be hard to spot. I'm renaming it `joinedNalUnits`. I'm not restructuring the copy, because the loop itself is fine.

The rename touches the declaration, both arraycopy destinations and the `singletonList` argument. Nothing else changes. The offsets, the null result for zero size, the `1 + lengthSizeMinusOne` value and the `ArrayIndexOutOfBoundsException`-to-`ik1` rethrow all stay as they are. A test should pin down the current output: the prefix and unit bytes in order, null when there are no NAL units, and the `ik1` thrown on truncated input.